In PhotoTextAccessibility, the constructor argument and the first parameter of onInitializeAccessibilityNodeInfo are both called view1, while there is also a field called view. This makes it hard to tell which view is stored and which is the host being described. Both need clear, distinct names. Behaviour must not change.

Right now the constructor takes a View named view1 and stores it in the final field view. The accessibility callback also receives a View named view1, which it passes to super.onInitializeAccessibilityNodeInfo. After that it builds the label from the stored field, view.getContext().getString(0x7f0f00a0), and sets it as both the node's text and its content description. Because the same name view1 means two different things, a reader could easily think the callback's argument is the stored view. They could be different objects.

I'll rename the constructor argument to itemView and the callback argument to hostView. I'll leave the field view alone, since other code probably reads it and renaming it would reach past this file. The unclear resource constant stays as it is. Nothing about behaviour changes. An existing test, if there is one, only needs to keep checking that the node's text and content description equal the resolved string.